When the device list screen is returned to, it reloads using whatever page it was last on, so the list does not restart from the beginning. Also, if loading a further page of devices fails, the page counter stays advanced and the load-more footer is never told the load failed. Returning should reload from the first page, and a failed page load should be handled cleanly.

Right now onRestart calls onRequest with the current page and query left as they are, and a comment even says page is not reset to 1. If the user has scrolled through several pages and then comes back, the request fetches only that later page instead of rebuilding the list from the top. I'll set page back to 1 before calling onRequest. The query itself stays as it is, so the search the user had is kept.

In the failure handler, the "selectDeviceListByCompanyId" case always sets errorView as the empty view. When page is above 1, the failure came from a load-more request, so page needs to drop by one so the next attempt asks for the same page again. mAdapter.getLoadMoreModule().loadMoreFail() should be called so the footer shows a failure state the user can retry from. I'll leave the setEmptyView(errorView) call as it is. The increment of page probably happens elsewhere and needs a look. A test should pin down two things: after returning to the screen the request uses page 1, and after a page-2 failure the page number falls back to 1.